The main-screen Robolectric tests are unreliable and noisy. Turning on darkening can send the activity into an endless layout loop while the battery-status overlay is positioned. The test class also leaves the widget's static flash state set to "on" after it finishes, so test classes that run later do not start from off. Temporary debug printing is still spread through the darkening and pause tests, and the compass check accepts two headings when it should expect one. The goal is a quiet, order-independent suite with exact assertions that pass.

In MainActivity, the method that places the battery-status overlay calls setMargins and setLayoutParams every time it runs. setLayoutParams requests a layout pass. The global-layout callback, DarkeningLayoutListener, then calls the same method again, so it keeps looping. The fix is to skip the update when topMargin already equals the wanted top and leftMargin is already 10. The listener stays as it is, and the first real change still applies. That is less intrusive than removing the listener or unregistering it after the first call, because later size changes still need to move the overlay. Right and bottom margins are not part of the check. They are always set to 10 together with left, so checking top and left is probably enough, but I should confirm nothing else writes to them.

In the tests, the stopStrobe @After method resets the activity's strobe thread but never resets AppWidget.flashState. The TURNON path in this class sets that static field, so it survives into other test classes that assume the flash is off. Resetting it to 0 at the start of teardown fixes that. This needs the AppWidget import.

The System.err "DBG" prints in job10_darkeningFollowsLight and in the pause test are diagnostics, and they should go. With that sorted out, I also want the compass toast assertion to require exactly "90° E" instead of matching 89 or 90, so a rounding regression fails the test instead of slipping through. The pause test should still prove that the torch stays on after pause and after the strobe thread is joined. The darkening test should still see img_dark_frame and overlay_dark_frame visible while the light is on. Both should now finish without the layout loop.